The shared helper class is called StringUtils, but it also starts activities, shows toasts and dialogs, converts dp to px and builds request URLs. The name misleads anyone looking for these helpers. Rename it to a name that fits its broader role and update every caller across the app.

Right now RankingListUI imports unnamed.StringUtils only to call startActivityWithBundle when an item is clicked. It opens RankingDetailUI with the "RankBean" bundle that carries fields like prizeplancnt, winprize and hbl. Other callers use the same class for isNonBlank, showToast, showMessageDialog, dpToPx and buildRequestUrl, so most of what it does is UI and networking work rather than string handling. I'm renaming it to AppUtils rather than splitting it into several focused classes. A rename keeps every method signature and behaviour as it is, so each call site only needs a mechanical edit.

In this file that means swapping the import and the one startActivityWithBundle call. The same edit has to reach PassListUI, the bean classes that build URLs, the lucky-car handlers and callbacks, HMhrListUI, PrizeInfoReceiver and anything else that still references StringUtils. I still need to search for any remaining uses so nothing breaks the build. A check should confirm that tapping a ranking row still opens the detail screen with the same bundle contents.